Across the list adapters and click listeners, locals and parameters still carry noisy names such as localViewGroup, paramView and paramInt. I want plain names that say what each value is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In StockListAdapter's row binding, the second child of rowView is cast to a ViewGroup and held in localViewGroup. Its first child is then taken as the scrollable content to line up with stock.headList's scroll position. The "local" prefix tells the reader nothing, so I'm renaming it to viewGroup. The cast, the getChildAt indices and the layout assumption in the comment all stay as they are. The name view is already taken in that block, so viewGroup is the plain choice that doesn't clash.

The same cleanup goes into the listeners. onClick's paramView becomes v. In onItemClick, paramAdapterView, paramView, paramInt and paramLong become the usual parent, view, position and id. Locals such as localBundle and localIntent drop the prefix. It's a rename only, so I need to check that every use in each scope is updated and that no new name shadows a field. A compile plus the existing list and scroll behaviour should confirm nothing changed.